The sliding-off layouts call their drag helper through unclear one-letter names such as a(...), which probably don't match the public androidx ViewDragHelper API. The code should use the standard, readable API so it builds cleanly and can be maintained, with title-area drag behaviour unchanged.

The parent SlidingOffLayout is switching its mViewDragHelper field to androidx's ViewDragHelper, with ViewDragHelper.Callback, ViewDragHelper.create and MathUtils.clamp in place of the unclear a_2 and a(...) forms. This subclass inherits that field, so its two calls have to follow. At present the single name a covers several meanings that differ only by argument types. Here a(View, int) starts the drag on mContentView with mActivePointerId, so it becomes captureChildView. The one-argument a(ev) feeds the event to the helper, so it becomes shouldInterceptTouchEvent, matching the parent's own mapping.

I map these one for one and leave the logic alone. Capture still happens only once yDiff exceeds mTouchSlop and isInScrollView(ev) holds. The helper's return value stays ignored, and interception still depends only on mState == STATE_DRAGGING. Events of gestures that began outside the scroll view still never reach the helper, and in that case the method still returns false. A test should check that a vertical drag past the slop inside the title area captures and slides the content view. It should also check that a gesture starting elsewhere is not intercepted.